The esports game list adapter still casts every result of findViewById to TextView, RelativeLayout, ImageView or Button. That is in the view holder constructor and in both install-app dialogs. It also builds the view holder into a temporary local only to return it. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. The wanted outcome is the same behaviour with cleaner code. The views are looked up from the same IDs, the dialogs work as before, and the adapter matches the tidy-up being done across the other esports screens.

The adapter resolves its views through findViewById in three places. The MyViewHolder constructor assigns text, relFirst and gameImg. Each of the two dialog builders, one taking gamePlaystoreUrl and one with a hard-coded Play Store link, assigns tvLink, btnInstall and close. Every lookup has an explicit cast to the field's type. onCreateViewHolder inflates esport_games_namebox, stores the new MyViewHolder in a local and returns that local. None of this is wrong. The casts date from when findViewById returned a plain View. Now the method's return type is inferred from the assignment target, so the casts only repeat the field types and trigger redundant-cast warnings.

I remove the casts and let type inference do the work, and I return the new MyViewHolder directly. I could also pull the two near-identical dialog builders into one helper that takes the URL. That would change structure, and this pass is meant to change no behaviour, so I leave both methods as they are. I keep the fields as fields too, rather than turning them into locals, even though they are reassigned on each dialog build.

The edge case is type safety. An explicit cast would fail at the cast if a layout ID pointed to a view of a different type. With inference the same ClassCastException still happens at the assignment, so a mismatch surfaces in the same way. I still need to confirm that the field declarations for text, relFirst, gameImg, tvLink, btnInstall and close carry the intended types, since inference now depends on them. Every target here is a typed field, so inference always has a concrete type to work from. This only holds if the project compiles against a recent enough SDK for the generic signature, which the same tidy-up elsewhere probably already relies on. Dialog.findViewById is generic as well, so the dialog lookups behave the same way. The same cleanup is going into JoinedESContestDetailsFragment, and SelectDateFragment gets variable renames and loses its AtomicReference usage. This adapter is one part of that broader pass.

There is no new logic to test. A test should pin down that the adapter still inflates and binds rows. It should also check that each install dialog still shows the expected link in tvLink and responds to btnInstall and close. A smoke run of the esports games list that opens both dialogs would cover it.